Tests that share saved images through the app's FileProvider break once more than one Robolectric test runs in the same process. Each test gets fresh app folders, but FileProvider keeps resolving paths against the folders of an earlier test. That produces wrong or failing content URIs. Each test should see a FileProvider that matches its own app folders.

Right now `startEditor` in `EditorTestBase` builds `MainActivity`, then `Activity3DNameEditor`, then draws once. Nothing touches FileProvider. FileProvider caches its path strategies by authority in a static map, `sCache`. Robolectric gives each test a new application with new external files directories, but that static map probably survives between tests in the same sandbox. A later test that asks for a content URI for a file under `getExternalFilesDir(Pictures)` gets checked against roots from an earlier test. It then fails or maps the file wrongly. The new album test depends on this. It expects the URI to end in `/files/Pictures/a.png` under the fileprovider authority.

No public API clears that cache, so I reach into the private field `sCache` by reflection and clear the map before anything else in setup. I make this a public static helper, because the album test does not extend `EditorTestBase` and needs to call it from its own `@Before`. `startEditor` now throws `Exception` because of the reflection. If the field name ever changes, the setup should fail loudly, not pass by accident. A test should share an image in a second test and check the exact content URI.